In the travel-notes (YouJi) list, scrolling quickly sometimes leaves a row showing another row's cover picture. A recycled row's picture can also be replaced later by an image that was requested for its previous position. Tapping a row can also open the cover details screen with the wrong image URL, one that does not belong to the tapped item. Each row should show only its own cover image, and tapping it should pass that item's own image URL to the details screen. Otherwise users see and open mismatched content.

In getView, I tag holder.iv_logo with youJiInfo.getImage_list() plus position and check that tag before requesting the image. The listener, though, comes straight from ImageLoader.getImageListener with moren_bgicon as the default and error drawable. That listener writes into the ImageView whenever Volley responds. By then the ListView may have recycled the view for another position. So the check guards the request but not the delivery, and a late response for an old position overwrites the new one.

I want the delivery guarded the same way. I'll wrap the stock Volley listener in a small helper that captures the view and the tag value current at bind time. It forwards onResponse and onErrorResponse only while the view's tag still equals that captured value. This keeps Volley's default and error drawable handling as it is. It adds only the staleness check and needs the VolleyError import. Cancelling the earlier request would be the other route, but the code keeps no ImageContainer per holder, so the tag comparison fits what is already there. When getImage_list() is null the tag becomes the string "null" plus position, which still compares consistently. The second image request, which goes through listener_two, stays as it is. Whether it has the same recycling issue probably still needs a look.

The click handler puts urls into the "imagrurl" extra, and urls is resolved only when the click fires. From the comment, it is probably a field or outer variable that a later bind can change. The tapped row can then send whichever URL was assigned last. Passing youJiInfo.getImage_list() ties the extra to the item captured for this row. The key must keep the spelling "imagrurl", because the receiving side looks it up by key. I'll update the comment to match.

A test should bind a recycled view at one position, then rebind it at another. It should then deliver the first request's response and assert that the ImageView keeps the second position's state. A matching error callback should also leave it alone. For clicks, binding several rows and tapping an earlier one should produce an intent whose "imagrurl" equals that row's getImage_list().